The list-row classes in the contract screens extend base types with opaque names like a_2 and g_2, and they override methods named a, c and h. Nobody can tell which method binds a row, which gives the layout, or which refreshes it. Rewrite them against the readable Groupie item API so the adapter code can be read and maintained, with no change to what the rows display.

ContractCaseDraftItem currently extends a_2<CarLoanDetailBaseBinding>. It overrides c() to return R.layout.list_item_contract_case_draft and a(binding, viewType) to fill carModel, carNo and the amounts, with "-" as the fallback. updateDraft calls h() to refresh the row. The other rows follow the same pattern: DealerSearchItem, GuarantorItem, GuarantorHeaderItem and FooterAdapter. So do the callbacks that use the adapter through b, e and c. From how these calls are used, a_2 is probably Groupie's BindableItem and g_2 its plain Item. The method mapping I read this way: c is getLayout, a with a binding is bind, a with a View is createViewHolder, and h is notifyChanged. I'm not calling the library through some wrapper layer. Direct Groupie names make each method's job plain, and @Override will make the compiler check every mapping.

In this file the change is limited to four things: the import becomes com.xwray.groupie.databinding.BindableItem, the class extends BindableItem, the overrides become getLayout and bind, and updateDraft calls notifyChanged. The binding logic stays as it is. Across the module, adapter calls b, e and c become add, remove and notifyChanged. Fragment calls f() and m() become getActivity() and getContext(), and the dialog's a() becomes show(). Every rename has to land together, or the build breaks. A check should confirm that each draft row still shows the layout and its "-" placeholders, and that updateDraft still redraws the row in place.